The payment history grid fills its cells through a binding class whose view names say nothing about what they hold. The month goes into a "support title" text view and the year goes into a "support value" text view. The cell background is set on a view called "root". Reading the cell setup, you cannot tell which view shows what. Because the two text views have the same type, swapping them compiles without complaint. Rename these views so the names say what each one holds. Cells must look and behave exactly as they do today.

In its cell loop, PaymentHistoryBuilder inflates a DialogBinding for each cell and sets the container's layout params. It writes history.month into tvSupportTitle and history.year into tvSupportValue. It then picks a background drawable for llRoot from history.status and the cell index. "W" gets the peach corner. "C" gets the light blue corner. "0" gets the selector variant of the registration dropdown when the index is 0, and the plain variant otherwise. Index 0 with a status from "1" to "6" gets the white-grey selector. Everything else gets the plain white-grey corner. The binding's own doc comment warns that the two text views share a type, so passing them in swapped order compiles but swaps title and value. Generic names like title/value/root make that mistake easy here.

My plan is a pure rename: llRoot becomes llMain, tvSupportTitle becomes tvMonthName, and tvSupportValue becomes tvYearName. The same goes for the binding's fields and constructor parameters. I'm not adding a wrapper or a data class, because the binding is generated from the layout ids. The rename probably has to start in the layout XML, and the binding and every caller then follow it. The same effort also gives clearer names to views in CreditReportProductActivity and CreditReportFragment. Each call site just switches to the new name.

The status branching, including the index-0 cases, must stay exactly as it is. Only the receiver changes. Other layouts or callers may still refer to the old ids, so I'll search the project for them before building. A test should check that the first cell shows the month and year in the right views, and that each status and index combination still produces the same background drawable on the renamed container.